The match stats screen's layout runnable no longer lines up with the fragment's binding and API. It refers to binding members and a fragment method (`tabLayoutMatchStats`, `tabIndicator`, `k4()`) that don't match the current layout and fragment. The tab indicator sizing and the level-1 showcase should work against the current binding so the screen builds and behaves as before.

In the first case of its `when`, the runnable sets the fragment's `pageWidth` to the tab layout width divided by the tab count, using integer division. It then gives the indicator view a `FrameLayout.LayoutParams` of that width. If the fragment still has a context and the level is 1, it builds a `FancyShowCaseView` focused on the tab layout. The trouble is that the names it reaches through are out of step with the fragment. The binding probably generates `tabLayout` and `view2` from the view IDs in the layout, not `tabLayoutMatchStats` and `tabIndicator`. The activity comes from an unclear `k4()` call, not the standard `requireActivity()`.

I'll point every reference at `tabLayout` and `view2` and use `requireActivity()`, and leave the logic alone. I won't rename the layout IDs to fit the runnable, because other code probably already depends on the current binding names. That still needs a check. The division by `tabCount` still throws when there are no tabs, as the comment notes, and I'm not changing that here. A test should confirm that the indicator width equals the tab layout width divided by the tab count, and that the showcase only appears at level 1.